The transfer-account screen builds its list adapter before the base fragment's setup. A comment justifies this by saying the asset answers the base class's load at once. That explanation probably no longer holds, so the order and the comment mislead anyone reading it. The screen should still show its platforms, and the code should state the real ordering it depends on.

Today onViewCreated creates the SingleAdapter with an AccountTransferProvider before calling super.onViewCreated. The comment says onDataLoadFinish uses the adapter and that the asset answers the base class's load immediately. The rest of the list setup (fixed size, a two-column GridLayoutManager) already comes after super. Load results now probably reach the page through the main looper instead of arriving inside the call that starts the load, so the early creation is not needed.

I will move the adapter creation to just after super.onViewCreated, next to the rest of the recycler setup. The comment will say plainly that onDataLoadFinish uses the adapter, so a load result must not arrive before onViewCreated. That is now the real assumption. The risk is that if anything ever delivers a result synchronously during the base class's setup, onDataLoadFinish would see a null adapter. It is still worth checking how the base class starts this page's load. A test should drive the fragment, idle the main looper, and confirm the platforms appear in the list.